Tipped metal arrows currently hit far too hard: each potion effect they carry lands at its full potion duration (or whatever the stack's duration scale gives), while vanilla tipped arrows apply only an eighth. A poison-tipped iron arrow should feel like a vanilla poison arrow. Effects from the potion should last an eighth as long, never dropping to zero, and keep their amplifier. Custom effects added to the stack directly should still apply unchanged. Arrows tipped with an extended or strengthened variant should be named from the potion's base name, so a long swiftness arrow reads "Iron Arrow of Swiftness".

Right now the on-hit logic in AbstractMetalArrowEntity pulls the potion contents and loops over `method_57397()`, applying every resulting effect to the target as it stands. The test pins this down by expecting poison for 900 ticks multiplied by whatever the stack reports through `method_58695(class_9334.field_55879, 1.0F)`. So the arrow passes on the potion's own duration, possibly scaled by that component. There is no divide-by-eight like vanilla tipped arrows have, so metal arrows are much stronger than intended.

I'll treat the two sources of effects differently. Effects coming from the potion itself (`comp_2378()`, then the potion's `method_8049()` list) get a new `class_1293` with the same effect type and amplifier, and with the duration divided by 8 and clamped with `Math.max(..., 1)`. The clamp matters for effects that last only a tick or a few ticks, such as instant ones, which would otherwise drop to 0 and vanish. Custom effects from `comp_2380()` are deliberate additions to the stack, so they stay at full strength. I don't want to keep going through `method_57397()` and try to undo its scaling afterwards, because it merges both sources. Splitting them is the clean way to treat each one correctly. The same logic lives in two copies of AbstractMetalArrowEntity, and both need the identical change or they drift apart.

Naming should use the potion's base name, so extended or amplified variants read naturally. That probably needs touching outside the entity, in whichever code builds the item name, and I still need to look at where that is.

For tests, I'll make the hit test expect poison at `900 / 8` with amplifier 0. Spectral glowing stays at 200 ticks, and a plain iron arrow gives no effects. The naming test gets a fourth stack, an iron arrow carrying LONG_SWIFTNESS, expected as "Iron Arrow of Swiftness". The combat-tab test keeps its size of 20, with the tipped rows now expected as LONG_SWIFTNESS and POISON. Water still produces nothing because it has no effects.